CenterDecoration relies on the project-local `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` helpers and on a cryptic `Intrinsics.g` for its parameter null checks. It should use Kotlin's real runtime helpers, as the other item decorations are being moved to, so the code reads plainly and is consistent.

Right now `getItemOffsets` in CenterDecoration checks `out`, `view`, `parent` and `state` by calling `Intrinsics.g` with the labels "outRect", "view", "parent" and "state", all imported from the `unnamed` package. The short method name hides what the calls do. Across the project there is also a mix of local copies and unclearly named helpers like `bm4` and `vl4`. I am moving every file to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and I am doing GridSpacingItemDecoration and SpaceItemDecoration the same way. One standard runtime is better than keeping a local wrapper under a clearer name.

The change is to swap the two imports and rename the four calls to `checkNotNullParameter`. The label strings stay exactly as they are, and the rest of the method stays as it is. `DefaultConstructorMarker` is still imported. I should probably confirm it is used somewhere further down the file, most likely by a synthetic constructor. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pass null for each parameter and check that the exception message names "outRect", "view", "parent" or "state".